The Kuaishou splash ad adapter still reports through the old reporter entry points, reportClick and reportEvent. The shared report helper now uses reportAdEvent for the per-request ad event and reportRewardEvent for typed event reports. The other Kuaishou and TT adapters are moving to these names, so the splash adapter needs to follow. Otherwise its click and server-callback reports will no longer line up with the current reporting API, and splash statistics stop matching the rest of the SDK.

Right now the splash adapter has two click callbacks, one for each of its ad load paths. Each one notifies interactionListener.onAdClicked, then calls reportClick with requestId, adUnitId, placementId, the KS platform type, the SPLASH_AD type and adInfo. It then sets adReport's event type to CLICK and calls reportEvent(adReport, adInfo). The response callback, when argc is 109 and the payload is an AdSlotInfo, also calls reportEvent. Those method names belong to the older helper. The native, reward-video, native-express and TT banner adapters are switching to reportAdEvent and reportRewardEvent with the same arguments, so the splash adapter should match them.

The fix is a pure rename at the same five call sites. Argument lists and order stay as they are, the CLICK event type is still set before the event report, and the 109/AdSlotInfo guard is unchanged. I am not going to restructure the reporting or merge the two click blocks. The goal is alignment with the helper, not new behaviour. The only point that needs a look is confirming that reportAdEvent accepts the same six-parameter signature reportClick had, in the order requestId, adUnitId, placementId, platform type, ad type, adInfo. The import for AdResponseCallback is changing package in some other adapters, so I still need to check whether this file's import has to move too.

A test should verify two things. First, a splash click on either load path triggers one reportAdEvent with the SPLASH_AD type and one reportRewardEvent carrying the CLICK type. Second, a 109 response with an AdSlotInfo triggers reportRewardEvent, while other codes do not.